When a game is paused with the back key, the in-game menu still lists the "erase all" action, which should be hidden there. Returning to the main menu should make it selectable again. The visible items must match the page from the moment it opens.

In loadLevel, menuData[233] is the state field of action 7 (203 + 7 * 4 + 2). It is set to 2 on page 2 and back to 0 on page 0, but only at the very end, just before updateView. By then the method has already read the page entry, menuType and menuTitle, and it probably builds the visible item list in the part that follows. That list would then be computed from whatever state the field held for the previous page. So opening the in-game menu shows "erase all" once, and it only stays hidden if the page is rebuilt later.

The fix is to move the two page checks to the top of loadLevel, before menuData[page + 188] is read. I am not changing how items are filtered by state. The test should pause during a question, confirm the page stack is "2", and assert that no entry in menuItems up to menuCount equals 7. Resume and end-game from that menu should still work.